The caller-list and call-setup screens are full of dead code. There are local variables that are never read: copies of DatabaseHelper.defaultValue and currentIndex, intent extras such as "imageid" that nothing uses, unused EditText lookups, and a loop variable that goes nowhere. This clutter hides what actually flows between screens and triggers unused-variable warnings. Clean it out without changing behaviour, so the real data path is clear.

In InstantCall_Activity, onCreate looks up nameEdit and phoneEdit into uN and uP and never touches them. The item click handler copies defaultValue into i and DatabaseHelper.currentIndex into i2, and neither is read. The onResume reload loop pulls record.name into a local that goes unused. What the next screen actually receives is only the putExtra calls built from Records.get(position). ScheduleCall_Activity has the same pattern, and Seconds_Activity, SetSchedule_Activity, Camera_Activity and FakeRinger_Activity read those static fields and some intent extras into locals that are thrown away. Once nothing reads currentIndex or defaultValue, the two statics on DatabaseHelper can go entirely, which is better than keeping them around as misleading shared state.

I'm deleting rather than wiring these up because nothing consumes them. The click handlers' only effect is the intent they start, and that stays as it is. Edge cases: findViewById on nameEdit and phoneEdit just returns a view or null with no side effects, so dropping those calls is harmless. I still need to check that no other file, and nothing that derives defaultValue from elsewhere, references the DatabaseHelper statics before removing them, and then clean up the now-unused EditText and DatabaseHelper imports. A test should confirm that tapping a list row still starts Seconds_Activity with the same name and number extras.